The profile screens import TextSpans under the alias LocationFormatter, which hides the real utility class and misleads readers into looking for a location-specific formatter that does not exist. Call sites should refer to TextSpans directly so the code reads honestly and is easy to search.

ProfileActivity4 imports app.dialogs.TextSpans as LocationFormatter, then calls LocationFormatter.joinWithSeparator(getAppConfig(), user.city, user.distance) to fill the act_prof4_location view. The alias suggests a dedicated location class. Anyone grepping for TextSpans usages misses this call, and anyone looking for LocationFormatter finds nothing. ProfileActivity3 does the same for act_prof3_location, so I fix both files together rather than leave them inconsistent.

I am not renaming TextSpans itself or adding a wrapper class. The method is a general join helper, and a new type just to carry the name would be more code for no benefit. I drop the alias and qualify the call with TextSpans. The arguments and result are unchanged, so behaviour is identical and no new test is needed. The build should still compile, and the location text should read as before. I should still check whether any other profile activity uses the same alias.